The label layout processor no longer fits the layout library it is built on. That library has moved to new names for its keys, for its labeling accessors, for the label placement stage flags, for the orthogonal engine's setters and for the layout entry points. The processor still uses the old names, so it does not build, and its overrides no longer hook into the base class. It should work against the current API and keep its behaviour exactly as it is today. This includes its public keys, which must stay the same objects the orthogonal layout uses.

Today the class exposes three public static keys: LABEL_STYLE_KEY, SPACING_KEY and WEIGHT_KEY. Each is typed as app.graph.core.base.PropertyKey and aliased to a field on app.graph.cluster.OrthogonalLayout, so that data registered under either class is seen by both. The rest of the class talks to AbstractLayout through isLabelingEnabled, getLabeling, setLabeling and setLabelingEnabled. It talks to LabelPlacementStage through the node and edge labeling enabled flags. It overrides apply and layoutGraph, and it drives OrthogonalLayout and EdgeStyler through layoutGraph and setters such as setLabelVisible, setMaxDuration and setLabelTranslation. The library has renamed these members, so every call site is stale.

The cause is purely a rename on the library side, so I want a mechanical migration with no change in behaviour. The keys become app.graph2.Key and keep pointing at OrthogonalLayout's fields. The label-style alias has to target EDGE_LAYOUT_DESCRIPTOR_DP_KEY, because that is probably the orthogonal layout's field for the label style now. What matters is that it stays the same object and not a new key. If I created a fresh key here, it would look tidier, but it would quietly break the documented promise that data registered under either class is seen by both.

For the labeling accessors, isLabelingEnabled maps to isLabelingAllowed, and getLabeling and setLabeling map to getLabelingAlgorithm and setLabelingAlgorithm. The setter setLabelingEnabled becomes updateLabelingState. On LabelPlacementStage, the node and edge flags become isPlaceNodeLabels, isPlaceEdgeLabels, setPlaceNodeLabels and setPlaceEdgeLabels, while setTranslationEnabled keeps its name. The two overrides become doLayout and layout, and the super call becomes super.layout. The EdgeStyler call and the engine call also become layout. On the engine, setLabelVisible, setMaxDuration and setLabelTranslation become setLabelingEnabled, setMaximumDuration and setLabelPositioningEnabled. I should confirm that each new name has the same meaning and not just the same shape. In particular, the engine's setLabelingEnabled takes what isLabelVisible returns, which is easy to misread next to the base class's own labeling state. I also need to check that updateLabelingState really toggles the same flag that isLabelingAllowed reads.

The logic itself stays as it is. isLabelTranslation returns false when labeling is not allowed. isLabelVisible still requires both node and edge placement on a LabelPlacementStage. The configuration path still reinstalls labelTranslator whenever labels are visible or translation is on, and otherwise turns labeling off. The zero-edge branch in doLayout still builds a separate OrthogonalLayout, copies settings onto it and returns. The post-loop step in layout still returns early unless a LabelPlacementStage with edge placement is active. The @Override annotations matter here. If a name were wrong, the method would no longer override anything and the base class would skip it silently, so the annotation turning that into a build error is what I rely on.

Beyond this class, other callers that read these keys or call the old entry points may need the same renames, and that still needs a look across the project. A comment still mentions setLabeling by its old name. It is harmless, but it is worth updating so the comment does not point at something that no longer exists.

Tests should pin down a few things. The three keys must be identical, by reference, to OrthogonalLayout's fields. isLabelVisible must be false when either node or edge placement is off, and false when labeling is not allowed. Turning labels or translation on must install the stage with matching flags. The zero-edge path must pass the visibility, duration and translation settings through to the engine. Self-loop restyling must run and restore any previous KEEP_SELF_LOOP_LAYOUT provider.